The older schart.param JCServletAccessor, when built without a servlet context, returns any file parameter exactly as given, so a request can name a file anywhere on disk. It should return only names of files inside the working directory, matching the chart factory's behaviour.

Today getFileProperty reads the parameter and maps it through resolveRealPath only when the value is non-null and a servletContext exists. Otherwise it returns the raw string, including an absolute path outside the process directory. The two-argument constructor always passes a null context, so anything built through it never filters names. The factory test's "outside" case probably shows the wanted behaviour elsewhere, and this older accessor should agree with it.

In the no-context branch I keep the name only if its canonical file lies under the canonical working directory, and return null otherwise or on IOException. A null parameter stays null. Canonical paths collapse ".." and links. Path.startsWith compares whole segments rather than string prefixes, so a sibling directory whose name begins with the working directory's name does not match. The constructor comment needs updating. The test should show that "pom.xml" comes back unchanged and that a temporary-folder file gives null.